The times (intraday) chart helper crashes in a few situations. It crashes when the most recent day's data list has no points yet, and it crashes when a position's hold price arrives empty while the position lines are drawn. The helper also relies on its context and recycler view being ready from the start. The chart should skip or degrade quietly in these cases.

Today the constructor of TimesViewUtils stores timesView and contractInfo and then calls initData. It never sets context or recyclerView, so any later code that uses them probably hits null. I'll take the context from timesView.getContext() and build the RecyclerView from it before initData runs. That way anything initData touches is ready.

In the redraw check, the code takes the last day's list from mTimesDataList and reads lastListTemp.get(size - 1). If that day's list is empty, for example just after a reset or a new trading day, this throws. Returning early is the simplest fix, since there is no last point to compare against.

When building the position line beans, Float.parseFloat(orderStatusInfo.FHoldPrice) throws if the price is empty. I'll guard it with CommonUtils.isEmpty and leave the open price unset. The bean is still added, so the position line remains with direction and hold number. A non-numeric string would still throw, but only empty values are handled here.

Tests should cover three things. Constructing with a real view yields a non-null context. An empty last-day list does not crash the update. An empty FHoldPrice still produces a bean.